Match statistics in Game are only reachable through ordinal names like statFirst and statSeventh. Readers of the game code and tests have to guess which counter means shots, passes or fouls. Each counter should carry a name that says what it counts, and the tests should read the same way.

The computer-play test in TeamPlayTest looks up stats by field name. It adds "statFirst" and "statSeventh" for side 1 and waits for that sum to grow. The Unit code increments index 0 when a shot is launched and index 6 on passes, so the test really means shots plus passes. Nothing in it says so. Since the lookup goes by string through stat(...), renaming the Game fields would break the test silently at runtime unless I update both strings.

I am renaming the ten indices from how they are used: 0 shots, 1 shots on target, 2 corners, 3 throws and free kicks, 4 fouls, 5 offsides, 6 passes, 7 passes received, 8 tackles, 9 slides. The numeric values stay the same, so matchStats layout and any stats screen keep working. Other unclear names such as spare and sharedInts, and addStat itself, get the same treatment, and SetupTest follows the field renames. The test should still pass with only the new names in it. It should also fail with an error, not hang, if a name is wrong.